TicketManager's accessor is being consolidated: callers should obtain the shared manager through `TicketManager.getInstance()` rather than `getCachedInstance()`. The ticket front service still uses the old accessor. It needs to follow the new API so it compiles and keeps working against the same shared manager.

TicketFrontService reaches the manager through `TicketManager.getCachedInstance()` in four places. It registers itself as a listener after a sync finishes. It reads tickets in `onRefresh`. It passes the manager to `handleAction` for intents that carry an action. And the companion's `unregisterFromProvider` also goes through it. The surrounding callers (the view models, the sync manager, SwishWorker) are moving to `getInstance()` together, so this service has to follow. Otherwise it stays on the old entry point and probably stops compiling once that accessor goes away. The fix is a straight switch to `getInstance()` with no behavioural change intended. I am not adding a local alias or wrapper, because every other caller reads the singleton directly.

I still need to confirm that `getInstance()` returns the same object the sync code and the UI listen on. I also need to check that it is safe to call from `onHandleWork`'s background thread. Separately, `unregisterFromProvider` calls `addListener` rather than removing the listener. That looks wrong and deserves its own look. A test should pin down that the listener is registered on, and `handleAction` receives, the same instance that `getInstance()` returns elsewhere.